BaseViewModel and BaseHost each contain their own copy of the loop that walks a class's superclasses to find a generic type argument. The copies already differ in small ways. I want a single shared lookup so both resolve type arguments the same way and stay in sync.

Today `BaseViewModel.modelClass()` walks from `javaClass` up through the superclasses. For each `genericSuperclass` that is a `ParameterizedType`, it takes argument 0 and returns it if it is a `Class` assignable to `BaseModel`; if nothing matches it falls back to `BaseModel::class.java`. `BaseHost.viewModelClass` runs the same walk on argument 1 against `BaseViewModel`, requires at least two arguments, and throws `IllegalStateException` on failure. The only real differences are the index, the bound, and what happens on a miss.

I'll make the walk into a nullable helper on `BaseHost` that takes the class, the index and the bound, and checks `actualTypeArguments.size > index`. That size guard also protects index 0, which the ViewModel copy never checked. Each caller then supplies its own result for a miss: `modelClass()` keeps returning `BaseModel::class.java`, and `viewModelClass` keeps throwing with the same message. The reflection import in this file goes away. Both classes are probably in the same module, since `BaseHost` is `internal`. A test should cover three cases: a subclass chain several levels deep resolves the right model class, a raw subclass falls back to `BaseModel`, and a host without a ViewModel argument still throws.